ContactsActivity casts ContactDetail to Parcelable every time it puts a contact into an Intent extra, and it imports Parcelable only for that. The casts add noise and suggest the type is not already parcelable. Remove them and keep the intents carrying the same contact extras.

In two places, ContactsActivity writes a ContactDetail into an Intent. One is when a contact missing shipping info is sent to NoAddressPickContactActivity under "extra:contact". The other is in onContactItemSelected, where it goes back as the result under ARGS_CONTACT. Both calls spell it "contact as Parcelable". If ContactDetail implements Parcelable, the putExtra(String, Parcelable) overload is picked without help, so the cast does nothing. The android.os.Parcelable import exists only for these casts.

I'll drop both casts and the import. One thing needs a check first: that ContactDetail implements Parcelable and not only Serializable. If it only implements Serializable, the overload would change without a word and the receiving side would break. The smart cast after the null check in the first branch already gives a non-null ContactDetail. A test should confirm that NoAddressPickContactActivity and the result receiver still read the contact back with getParcelableExtra under the same keys.